In the floating bubble setup, the variable holding the position read from the "1" preference key is named todayPosStr, and its parsed list is just pos. The code reads as a vertical/horizontal pair, so the misleading names make it hard to follow. Rename them for clarity with no change in behavior.

The method reads two saved bubble positions. The one under KEY_LAST_FLOAT_BUBBLE_POS with suffix "1" defaults to "0," plus half the screen height. The other lands in horVal and horPos. Each string is split on commas, mapped through Integer::parseInt, and made into a Point for FloatingBubble.BubbleOptions. The suffix-"1" value sits in todayPosStr and pos. "today" has no link to anything here, and pos says nothing about which of the two points it is. The default sits at x 0 and mid-height, so it is probably the vertical-edge position. Naming it verVal and verPos matches its horVal/horPos partner.

This is a pure rename inside one method. The preference keys, the defaults, the parsing and the order of the Points passed to BubbleOptions all stay as they are. The existing comment already says the first Point comes from suffix "1", so the names now line up with it. Nothing outside the method uses these locals, so no other code needs changes. There is no behavior to pin with a new test. Existing tests that check the bubble's initial position should still pass.